Several academic-module screen tests each carry their own private copy of the same helper. It opens a screen the way a user does: log in, wait for the academic menu tile on the home screen, tap it, and take the activity that opens. The copies are identical and will drift apart. Each test also pulls in imports that exist only to serve its copy. The tests should share one way to reach a screen from the home menu, so that any later change to that flow is made once.

Today StudentScanAttendanceActivityTest has a private static generic `fromMenu`. It calls `Screen.home(email, password)` to get a `MainActivity` and resolves the tile's string resource. It then runs `Screens.waitFor` on that label, taps it with `Screens.tapText` on the decor view, and returns `Robot.next(main, screen)`. The same body, down to the Javadoc, sits in StudentAcademicActivityTest, WelcomeKRSActivityTest, WelcomeKemajuanBelajarActivityTest, GuidanceActivityTest and QuestionerActivityTest. Probably other tests copy it too.

The `Screen` helper in the academic module already owns `home` and `waitFor`, so it is the natural home for this step. Putting it there lets each caller write `Screen.fromMenu(...)` with the same arguments and keep the generic return type. I don't want a shared base test class: these tests each manage their own `EdlinkServer` lifecycle, and a static helper fits how they already use `Screen`. The shared version needs exactly the same behaviour as the copies, including the wait on the label before tapping. Otherwise the tile may not be rendered yet when it is tapped.

In this file, `open()` still strips `can_face_recognition_presence` from package 3 before navigating. The call just becomes `Screen.fromMenu`. The `Activity`, `MainActivity` and `Screens` imports go away because nothing else here uses them. `Robot` stays because other code in the file still uses it. The existing tests are the check: each must still land on its expected activity through the shared helper, with no change in assertions.